The home cards still read price data the old way: through a generic state holder whose loaded state they cast to a price series and read its points. The loaded price series is now the daily-closes item sequence, and the dopplers' holder is a sized source. The hero chart, the summary card, the selected-range card and the year-over-year rank all need to read the daily closes from that sequence. Then the cards keep showing the same latest date, the first and last years and the ranking, without a separate price-series type kept alive only for them.

Today HomeCards declares `prices` as a StateHolder in several builders: the century hero, the summary card and `buildSelectedCard`. It casts `prices.state`, first to LoadState, then to PriceSeries and reads `points`. The same cast-and-read appears inline where `MarketReturnAnalyzer.computeYearOverYear` computes the running rank, in two places. It appears again where `CollectionOps.firstOrNull` and `lastOrNull` pick the first and last ReturnPoint to work out `fromYear` and `toYear`. The data these cards need is the daily closes, and the project now carries those in ItemSequence, whose list is `items`. `state.holder` is probably a SizedSource now, so the StateHolder declarations and the PriceSeries casts no longer line up with what the dopplers hold.

I'll retype the locals to SizedSource and change each cast to ItemSequence, reading `items` in place of `points`. I'm keeping the intermediate `(LoadState)` cast and the `LoadState priceState` local in `buildSelectedCard`, so the loaded state is still handled through that interface. Because ItemSequence is a final class, casting a LoadState to it only compiles if ItemSequence implements LoadState. So ItemSequence has to declare LoadState alongside SizedSource, and the LoadState doc should say that the loaded price series is ItemSequence. I considered keeping PriceSeries as a thin wrapper around the sequence. I'm not doing that, because it would leave two types for the same daily closes and another cast path to keep in sync.

I still need to confirm that SizedSource exposes both `latestDate()` and `state`, since HomeCards calls both on `prices`. Behaviour around missing data shouldn't move. A null `latestDate()` still falls back to `century.asOfDate` in the hero, and to an empty as-of string in the summary. An empty `items` list makes `firstOrNull` and `lastOrNull` return null, which gives year 0 as before. If `state` is not actually an ItemSequence at runtime, the cast fails just as the PriceSeries cast would have, so I should check that every loader now stores an ItemSequence there. The `fallbackItem` field on ItemSequence isn't read by these cards.

A test should build a DopplerState whose holder carries an ItemSequence of ReturnPoints across several years. It should check that the selected card's from and to years match the first and last items, and that the year-over-year rank and its percentage come from those same items. It should also cover an empty sequence (years 0, and `computeYearOverYear` presumably returning null so no rank is shown) and a null latest date (the fallback as-of text).